The viewer's view-settings dialog, the settings screen, the common alert dialog, the search menu dialog and other classes all get their layouts, strings, IDs, colours, drawables and dimensions through a separate `AppResources` class in `com.privenex.polarisoffice6`, not the package's generated `R` class. We want every resource lookup to go straight through `R` so these screens use the build's own resource IDs and the code base has one way to refer to resources. Nothing visible should change: the same labels, check-box drawables, custom-dialog colours, button text size and relabelling after a locale change.

Right now `ViewSettEventDlg` imports `com.privenex.polarisoffice6.AppResources` and gets every resource through it. The item label IDs `memoResId`, `rulerResId`, `spellCheckResId` and the others are set from `AppResources.string.*` when their fields are initialised. The row layout `view_sett_dlg_item` with its `txt` and `check` views, the doc-type-specific check-box drawables, the custom-dialog text and background colours, the list selector, the custom title layout, the button labels and `dialog_common_button_text_size` all come from `AppResources` as well. The dialog does not care which class holds the ints. It only needs them to be the resource IDs the framework will resolve.

The real need is to use the generated `R` class of the same package and stop going through a parallel class. A hand-kept mirror of resource IDs can fall out of step with what aapt generates, and callers end up split between two names for one thing. The other classes changing alongside this one, `SettingActivity`, `PhAlertDialog` and `PhSearchMenuDialog`, make the same switch, so the whole project should move at once and not leave a mix.

I could leave `AppResources` in place as a thin alias that forwards to `R`. That keeps the indirection and all its call sites, though, and does nothing toward having a single way to refer to resources. Changing the import and replacing `AppResources.` with `R.` in each file is mechanical and easy to check by reading. Since the nested class names (`string`, `layout`, `id`, `drawable`, `color`, `dimen`) and the member names are the same under both, the statements keep their form.

There are a few edge cases. Code that puts these IDs in `switch` labels would fail if `R` fields are not constant expressions, for example in a library module. In this file they are only used in assignments, method arguments and comparisons, but the rest of the project still needs a check for that. Every referenced name, such as `dm_single_slide_view_on`, `checkbox_selector_pdf`, `cm_dialog_list_bg_selector` and `custom_dialog_content_bg_color`, has to exist in the real resources. `AppResources` may have held an entry with no matching resource, and that would only show up as a compile error. The lookups by name through `getIdentifier("android:id/titleDivider", ...)` and the other `android:id/...` strings are not affected and stay as they are.

Beyond the files already covered, every other class that imports `AppResources` has to switch too. Once nothing refers to it, the class itself can probably be removed, but I will only do that after a project-wide search finds no remaining users, reflection included.

For checking, the main gate is a clean build with no leftover `AppResources` imports. After that I'll open the view-settings dialog for doc types 2, 3 and 5 and confirm it uses the sheet, slide and PDF check-box drawables. With the custom-dialog flag on, it should show the default and disabled text colours, the content background and title divider colour, and the button text size. A configuration change while it is open should still reset the title and the done and cancel labels from `dm_view_setting`, `cm_btn_done` and `cm_btn_cancel`. The settings screen and `PhAlertDialog` need a similar quick pass.